The database's DAOs are now exposed through accessor methods rather than properties, so code that still reads `database.destinationDao` or `database.callLogDao` no longer compiles. Every caller needs to go through the current accessors again so the destination and call-log features build and behave as they did.

Here `deleteUserDestination` deletes by device ID through `database.destinationDao`, and the user-initialisation path swaps `liveDestinations` for a new `getLiveDestinations(userId.toString())` query the same way. Both use a property-style DAO reference that the database no longer provides. Kotlin only lets you write property syntax for Java-style getters, and the DAOs are probably declared as abstract functions now, so I have to call `getDestinationDao()` explicitly. I could add a Kotlin extension property to keep the old spelling. That would hide the real API, though, and leave two ways to reach the same DAO, so I'd rather update the call sites directly.

The edit is mechanical. The observer detach still happens before `liveDestinations` is replaced, and the arguments stay the same. The same rename has to happen in `DestinationFragmentViewModel` (favorites and collapse) and in `CallLogsViewModel` with `getCallLogDao()`. I should also search the project for any remaining uses. A clean compile is the main check, plus a quick test that deleting by device ID and switching users still update the live destination list.